The favourites overlay test checks that tapping a saved favourite sends a launch event and brings back the touch button. It never checks that the app actually opens. A regression that sends the event but starts no activity, or starts the wrong one, would still pass. The test should confirm that tapping the favourite starts that app's launcher activity.

Right now the test in OverlayPanelsTest saves a favourite for com.example.fav labelled "Fav", opens the favourites panel and clicks slot 1. It then asserts on the captured AppEventModel: the package, launchable true, flag false. It also asserts that the touch view is shown again. Nothing covers the start itself. Robolectric's package manager knows nothing about com.example.fav, so a lookup through the launch intent probably returns nothing. A start could then fail without the test noticing.

I'll register a launcher activity, com.example.fav.Main, on the shadow package manager with addActivityIfNotPresent. I'll give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter so it resolves the way a real installed app would. After the click I'll read the application shadow's getNextStartedActivity and assert that its component equals that ComponentName. This needs ComponentName and IntentFilter imports. The registration has to happen before the panel is opened and clicked. The existing event assertions stay as they are. I'll check whether the launch goes through the application context, which I expect since the overlay runs from a service. If it doesn't, the started intent would be recorded somewhere else.